The scan header content's `info` field is typed as `HeaderInfo`, but callers need it to carry the vehicle the scan belongs to. Today they cannot pass a vehicle straight through. The header should take the vehicle itself so it can show that car's details directly.

Right now `ScanHeaderContent` declares `info` as a `HeaderInfo` and takes it that way in its constructor. Everything else about the header is fine: title, progress, the `TripSummary` settings, range, count, total and the caption texts. The problem is only what `info` holds. The header is about the vehicle being scanned, and nearby code is moving toward the `Vehicle` type, for example spec lookups merging through `Vehicle.withSpec` and extension properties like `make` and `variant`. So the simplest fix is to retype the field and the constructor parameter to `Vehicle`. I'll keep the name `info` so the positional constructor calls and field reads don't all have to be renamed.

The other option would be to keep `HeaderInfo` and add a conversion from `Vehicle` at every call site. That leaves two types describing the same car, so I'd rather not. Every place that builds a `ScanHeaderContent` or reads `info` as a `HeaderInfo` still needs checking and updating to pass or use a `Vehicle`. A test should build the header from a `Vehicle` and check that `info` returns that same instance, with the other fields unchanged.